The Google Play tier lists in PayUtils have names that are unclear and don't match each other: GoogleGoldCount, payGive_G and payCount sit next to googleGoods and googleProductIds. Readers can't easily tell that payCount holds prices or that payGive_G holds bonus coins. Rename them consistently so every reader and writer of these lists is easier to follow, with no change in behaviour.

Today PayUtils keeps five parallel static lists that fillTiers in BuyGoldViewModel fills entry by entry. GoldToBuyDialog.initData loops over googleGoods and reads the other lists at the same index. It also casts each read through Number before calling intValue or doubleValue. The declared element types are already List<Integer> and List<Double>, so the casts do nothing except add noise. The names carry no meaning: payCount holds prices, and payGive_G holds give amounts. I'll rename them to googleGoldCounts, googleGiveCounts and googlePrices. That matches the camelCase plural style of googleGoods and googleProductIds. I'll also let auto-unboxing handle the reads.

I'm keeping the parallel-list structure rather than folding it into one list of tier objects. That would be a bigger change, and the dialog's comment already documents the rule that each list must be at least as long as googleGoods. I'll update the comment to use the new names. Every use has to be renamed: the clear and add calls in fillTiers, the button labels in BuyGoldActivity, and the dialog. A project-wide search should confirm nothing else still uses the old names. Unboxing a null would throw, but fillTiers only adds values in step with details, so null entries seem unlikely. Tests only need to check that the tiers build the same gold, give and price values as before.